Several colour getters in WeatherRenderer parse a hex string into a colour Int, store it in a throwaway local named `in1`, and then return that local. The name says nothing, and the extra step adds noise to code that is already deeply nested. The getters should return the parsed value directly, with behaviour left exactly as it is, so the colour logic reads cleanly.

Each of the affected getters in WeatherRenderer follows the same pattern: guard on renderOption and its themeConfig, read a nullable colour string, call toLong(16).toInt(), put the result in a local `in1`, and return it. The cases are the variable string, timeColor, circleColor, iconColor and locationColor. The temporary has an unclear name and adds a blank line and an extra statement in every branch. Returning the expression directly is the smallest change that removes it. I'm not extracting a shared parse helper here, though the repetition invites one. That would move the conversion and could change where a NumberFormatException surfaces, and I only want to drop the redundant binding.

Behaviour must stay identical. An eight-digit string such as "FF3366CC" still becomes a negative Int with alpha kept. A six-digit string still yields alpha 0. A leading "#" or other non-hex characters still throw, as the existing comment explains. The null checks and the fallthrough to the default return are untouched. The same cleanup of assign-then-return locals applies in a few other builders and helpers, such as the permission check, scaleToScreenWidth and the photo ImageRequest. A quick test should pin the parsed Int for an eight-digit and a six-digit string and the exception for a "#"-prefixed one, so it confirms nothing shifted.